The generated-style view binding classes, TwoTextBinding2 and its siblings, call the base binding class through short opaque names: a static `Z.f_2.A` helper, `D`, `B`, and overrides named `x` and `y`. Nobody can tell what these do, and the classes don't satisfy the standard data-binding contract. I want these bindings readable and aligned with the usual ViewDataBinding API, with behaviour unchanged.

Right now the public constructor builds its slot array through `Z.f_2.A(view, 3, viewIdMap)` and passes it to the private constructor. The private one hands the two TextViews to the super constructor, clears the root LinearLayout's tag, calls `D(view)`, sets `dirtyFlags` to 1 under the lock, and then calls `B()`. The overrides `x` and `y` clear the dirty flags and report whether any remain. Read against the ViewDataBinding contract, these match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm renaming them to those, and the mapping call takes the standard form `mapBindings(null, view, 3, null, viewIdMap)` with the slot count kept at 3.

Once the class sits against the real abstract base, it also has to override `invalidateAll`, `setVariable` and `onFieldChange`. I'm giving them minimal bodies. This class has no variables or observed fields, so `onFieldChange` returns false. `setVariable` returns true, the same as in the sibling bindings. Making the same edit by hand in TextPairBinding, LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding and ImageTextRowBinding keeps every binding consistent, and I shouldn't leave any old helper reference behind. A test should inflate the layout, check that the two TextViews land in the right fields and the root tag is cleared, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.